The UTM ground distance gives different answers depending on point order. When the second point lies west of the first, the pair is always measured in a single zone, even across a wide span. The distance between two points should not depend on which is passed first.

Right now DistanceCalculationUTMCore clones both points and projects them to the geographic system of the UTM coordinate system. It then takes dif as point2's X minus point1's X. Spans of 3 degrees or less go to the single-zone branch, with the zone centred midway between the points. Because dif is signed, any westward pair is negative and always passes the dif <= 3.0 test, however wide it is. Swapping the arguments of a wide pair therefore changes which branch runs and can change the result.

I could take the absolute value, but later code probably uses dif or the point order for the zone bounds, so that needs a look. It is simpler to swap the two points and recurse when dif is negative. Every span is then measured eastward, and both orders run the same path. The recursion stops after one step because the swapped dif is non-negative. Equal longitudes still take the single-zone branch. A test should assert equal distances for both orders of a pair more than 3 degrees apart.